Video ads report completion and skip to app listeners under each other's names. When a video finishes, the app's listener receives `onAdSkipped`. When the user skips, it receives `onVideoComplete`. Apps that reward users on completion therefore misbehave. Each callback should fire for its own event, and the tracked finished and skip events should stay as they are.

In VideoAdView4, reaching play state 5 (completion) calls `adListener.onAdSkipped()`. So do `onPause` and `onResume` while in state 5. The skip path calls `onVideoComplete()`. The relay's `onAdSkipped` reports `BS_FINISHED` and its `onVideoComplete` reports `BS_SKIP`. The tracked events come out right, but the names are crossed from view to relay to public listener, so apps receive the wrong callback. I could swap only the forwarding calls inside the relay. That would leave the internal interface lying about what each method means, and the next reader would trip on it.

Instead I am renaming at the source. Completion paths call `onVideoComplete` and the skip path calls `onAdSkipped`. The relay methods swap names so each one keeps its report code and forwards the matching callback. VideoAdView has the same crossed calls and needs the same treatment. Existing listener implementations may have compensated for the swap, and that still needs a look.

Tests should pin down two things. Completion, and pause or resume while in state 5, each yield `onVideoComplete` with `BS_FINISHED`. A skip yields `onAdSkipped` with `BS_SKIP`.